The home and news fragments set up their network calls with a mix of wrapper scheduler helpers. HomeChild fragments use IoScheduler/ThreadScheduler, and NewsChild fragments use SubscribeSchedulers/ObserveSchedulers. Every fragment should make its requests on RxJava's I/O scheduler and get results on the Android main thread, written the same way everywhere, so the threading is plain and consistent.

Right now HomeChild3Fragment builds its getHomeChild3Data request with subscribeOn(IoScheduler.get()) and observeOn(ThreadScheduler.get()). Sibling fragments do the same job through a different pair, SubscribeSchedulers.scheduler() and ObserveSchedulers.scheduler(). From the call sites alone I can't tell which threads these wrappers return. The names suggest background work and the UI thread, but I should check the wrapper sources before assuming that. Either way, having two wrapper styles is exactly the problem. The Observer here updates the view, so its callbacks have to arrive on the main thread.

I'll replace both calls with the standard Schedulers.io() and AndroidSchedulers.mainThread() rather than pick one of the wrappers to standardise on. That way each call site reads directly, and it needs no extra indirection. The old imports go and the RxJava/RxAndroid imports come in. The same swap is needed in HomeChild1Fragment, NewsChild1Fragment, NewsChild2Fragment and probably others. After that I should check whether the wrapper classes have any users left. A test should pin down that onNext and onError run on the main looper.